The banner waterfall code carries adapter lists as raw List types. In ErrorCallbackRelay that means the candidates list loses its element type, and callers get unchecked warnings. Readers also cannot tell what the list holds. It should be declared as a list of adapters so the compiler can check uses, with no change in behaviour.

ErrorCallbackRelay keeps a public final field, candidates, that is a raw List, and its constructor takes a raw List too. The relay stores what PlacementManager passes in, along with the listener, data, autoShow and activity. Nothing here enforces that the elements are adapters, so any code reading candidates has to cast. That is the same pattern the neighbouring waterfall classes show with their adapter lists. I will type both the field and the constructor parameter as List<BaseAdapter> and import BaseAdapter. This matches what BannerView.fetchAds already returns.

Typing only this class would leave raw lists flowing into it from elsewhere. So the same tightening goes into WaterfallTask's adapters field, its constructor and iterator, and into WaterfallRequest's constructor, which can then drop its cast. Callers that build the relay probably need a look to make sure they already pass a List<BaseAdapter>. This is purely about types, so runtime behaviour should not change. A test only needs to confirm the project compiles and that existing banner load and error paths behave as before.